Finding geo names in free text goes wrong when a name's words turn up out of order next to each other. In "Guinea and Equatorial Guinea", the words "guinea equatorial" count as Equatorial Guinea. That false match then hides the plain Guinea as if it were part of a longer name. "York and New York City" loses York in the same way. In running text, a name should count only when its words appear in their own order, so every country or city actually mentioned is reported. When the whole value is a single name, reordered words should still match as they do today.

Today getWholeNameMatches asks dataMatchFinder.findDict for the spans of the tokens. It treats any category with stage DATA_ACTUAL_DIRECT as a whole name found, whether or not wholeText is set. The same test appears in two places. The first builds wholeNameSpans, which decides which shorter names lie inside a longer name and are dropped. The second skips categories when it computes each geo ID's probability, the category probability times the span length over the token count. A direct match whose words are reordered comes back with probability 0.95 rather than 1, but nothing here looks at that difference.

That is the cause. In "Guinea and Equatorial Guinea" the tokens probably become guinea, equatorial, guinea once the stop word is dropped. The span "guinea equatorial" then matches Equatorial Guinea as a reordered direct match. That span covers the first Guinea, so the nested-name rule throws Guinea away. "York and New York City" fails the same way through "york new", and we lose York. Reordering is a reasonable allowance when the whole value is the name, such as a column cell "York New". In prose, though, two adjacent words in swapped order are almost always the end of one name and the start of the next.

I want one predicate, isWholeName(category, wholeText), used in both places so the suppression set and the scoring cannot disagree. It keeps the DATA_ACTUAL_DIRECT requirement. When wholeText is false it also requires category.getProbability() >= 1.0, which in practice means the in-order match. Filtering only in the scoring loop would not be enough, because the bad span would still sit in wholeNameSpans and still hide Guinea. Filtering only wholeNameSpans would bring Guinea back but still report a false Equatorial Guinea at 0.95. I am reading the 1 versus 0.95 split as the in-order signal. That holds only as long as findDict keeps scoring in-order direct matches at exactly 1, so a comment should tie the two together.

The edge cases follow from the predicate. When wholeText is true, a reordered value still matches at 0.95, so the behaviour of a single whole value stays as it is. DATA_ACTUAL_PARTIAL stays excluded in every case, so the comment about partial names moves into the new method's javadoc. The javadocs on getGeoMatches and getWholeNameMatches also need updating to say that, in text, only names whose words are in order are returned, with the York example.

Tests should check that "Guinea and Equatorial Guinea" yields both Guinea and Equatorial Guinea. They should check that "York and New York City" yields York alongside the city, and that "New York City" alone still does not yield York. A whole value with reordered words should still come back at 0.95, and a shared word such as "new" on its own should still give nothing.